The biometric registration page in the login flow builds its own icon, texts and buttons from plain Material components. Because of that it does not use the app's own primary and secondary button styles, and its skip label may not match the other login pages. It should be built from the same shared pieces as the other login pages, so it looks and behaves consistently. Register and "not now" should still trigger the same session actions.

Right now `LocationScreen.LocationContent` calls `InfoScreen` directly with composables it builds itself. It draws an `Image` from `ic_auth_label`, two `Text`s with titleLarge and bodyLarge styles, and a Material `Button` that holds the ternary title and an arrow. It also has a second Material `Button` labelled with `media_section_title`. So the page bypasses the app's own primary button and the shared `AltPromptLambdas` pieces, which already provide the icon, title, text and primary-button content for this variant. The skip label is probably not the intended one either.

I'll move the page body into a static helper on `ButtonHelper`, beside the existing `show` primary-button helper. It will pass `AltPromptLambdas.primary`, `secondary` and `tertiary` as the icon, title and text slots. The primary slot will use `k5.g_2.A` with `onRegister` and `AltPromptLambdas.quaternary`. The secondary slot will call `show` with `onSkip` and string 2131886177. The final `true` argument to `InfoScreen` stays as it is.

`LocationContent` keeps its two `remember`ed `RadioActionLambda`s, keyed on `refreshHandler` and `holder`, and calls the helper with `currentComposer`. The helper takes the `l0_2` padding type, so `LocationContent`'s parameter has to change to `l0_2`. Its callers still need checking to confirm they pass that type.

A test should check three things. The icon, title and text render. Tapping register calls `onRegisterBiometrics` on the refresh handler. Tapping skip calls `onSkipBiometrics` on the holder.